When a user's voice list is opened, ascending or descending, nothing is kept from the last visit, so it starts empty until it reloads. It should show the last shown voices and paging right away, as the recommend feed already does.

VoiceListCache already keeps the last shown state of each recommend-feed tag in the preferences so the feed can show it before reloading. I am extending that same class, rather than starting a second preferences store beside it, to also hold each user's voice list per sort order. The stored state is the voice ids, offset, isLastPage, timestamp and voiceCount, in a separate preferences file keyed by user id plus an asc or desc suffix. Because the class now serves the voice lists too, it belongs under voice.models.store rather than common.models.storage. This file only needs its import moved. Its own calls keep the same names, so they probably need no other edit.

Every other importer of the old package path still needs a look so nothing still points at common.models.storage. A test should check three things. The feed snapshot behaves as before. A saved user list reads back with the same ids in order, and the asc and desc keys stay apart. get returns null when the list was never saved, and also when the stored text does not parse.